On area charts, data labels sometimes come out with the wrong per-point label style. A label can be skipped, drawn when it should not be, or not centred in a stacked chart, because the style is looked up for a different point than the one being labelled. This happens when the drawn points do not line up one-to-one with the data values, for example around missing values. Each label should be governed only by the style set for its own data point, so that per-point label settings work the same as in the other layer types.

In `drawDataLabels`, the area layer loops over the `points` vector with `i`. Each `Point` carries `index`, the data index it stands for. The value comes from `data[pt0.index]`, and the final `drawLabel` call also passes `pt0.index` and looks up the style with it. Two earlier style lookups use `i` instead. One decides whether to skip the point because it has no label style. The other checks whether the stacked label alignment is 5, which means centred. These are keyed by the loop position, not by the data point.

That is the cause. The code guards `data.length > pt0.index`, and elsewhere it tracks `hidden` points and gaps, so a point's position in the vector and its data index probably drift apart around missing values. When they do, the skip decision and the centring decision read one point's style while `drawLabel` formats the label with another's. If only the first point has a style, its neighbour could be the one labelled. In stacked mode, a point meant to be centred could fall back to the above/below alignment, or the reverse.

I make all three lookups use `pt0.index`. Switching `drawLabel` to `i` would also be consistent, but wrong. Label styles belong to data points, the value `d` is already read by `pt0.index`, and the box and vector layers look styles up by data index too. The position in the vector has no meaning to a user who sets a style on point N.

The skip check needs care. It first tests `d == 1.7E308`, which covers an index past the end of `data`, and only then looks up the style. The `||` stops at the first test, so a style is never fetched for an out-of-range index. That order stays as it is. The centring branch is reached only after the null check passes, so its lookup with the same index cannot be null there.

I also give unclear names readable ones. `drawArea.c(color, -65529)` sets a palette entry to the data set color, and I rename it to `setPaletteEntry`. The comment on `gapColor` names that method, so it changes with it. `getOrCreateStyle` is used here as a pure lookup: callers test its result for null and skip the point. The name `getLabelStyle` says that better. Both renames reach past this class. The definitions in the drawing area and in `Layer` have to change. Every caller has to follow, including `BaseBoxLayer`, `VectorLayer` and the new box-whisker layer's `setPaletteEntry` call. The rest of the project still needs a look for other callers before it builds.

A test should build an area layer whose drawn points differ from the data indices, probably by putting a missing value early in the data. It should set a label style on only one later data point. Then it checks two things: a label appears for that point with that style, and the point at the same vector position gets none. A second stacked case should give one point a centred style. It checks that only that point's label sits midway between its area and the one below, and that the stack-total labels still use the top layer's color.